Across the activities and adapters, view lookups still cast the result of findViewById to the target type, for example (Button) findViewById(...) or (TextView) dialogView.findViewById(...). The project now builds against an SDK where findViewById is generic, so these casts are redundant, add noise, and trigger IDE warnings. Please clean them up throughout so the lookups read plainly, with no change to behaviour or to which views get bound.

In PopupActivity's onCreate, each lookup except rlPA is cast by hand. That covers layoutMySelf, layoutMyOther, btnMySelf, btnOther, etMobile and btnLoginAuto. The message dialog's TextView and FButton are cast from dialogView.findViewById too. Since findViewById returns a type parameter bounded by View, the compiler infers the type from the assigned field or local, so every one of these casts is redundant. I drop them and keep the ids, fields and order exactly as they are. The untyped view = findViewById(R.id.rlPA) stays as it is.

This only works where the assignment target has a concrete type. Where a result is passed straight into a method or chained without assignment, inference might give View, and an explicit cast or type witness would still be needed. I should check for such call sites before stripping blindly. The same sweep covers the other activities and adapters: Face_MainActivity, LoginActivityWithPassword, Geofencing_MainActivity (including toolbar.findViewById), and the ViewHolder constructors in AttributesDetailsAdapter and OwnerAdapter2. Casts on non-view calls such as getSystemService stay, because that method is not generic. A mismatched type used to fail at the cast; with inference it still fails at runtime with a ClassCastException. There is nothing new to unit-test. A compile plus a launch of each screen confirms that the bindings resolve as before.